The track detail screen keeps the imperial-units setting in a public field called optionChecked. The name says nothing about what the flag means, so anyone reading the stats code, the save path or the shared switch listener has to find the doc comment to learn that true means miles, mph and feet. Rename it so its meaning is clear wherever it is read or written. Behaviour must not change: the stored preference, the switch state and the metric or imperial stats output should all stay as they are.

In TrackDetailActivity, optionChecked is loaded from preferences.prefs under PREF_IMPERIAL in onCreate and used to set unitsSwitch. It is written back to the same preference when the track is saved. showStats reads it to choose between km and mi, and between km/h and mph. The field is public because ToggleCheckListener, in its case 1 branch, writes it before calling refreshDisplay. The only problem is the name. The doc comment already says it means "imperial units shown," so renaming it to useImperialUnits makes that meaning visible at every use. I am choosing a rename over other options, such as making the field private with a setter or moving the preference handling. Those would also change how the listener reaches into the activity, which is more than this cleanup needs.

Because the field is public, every outside writer has to move with it. That means the assignment in the listener's case 1 branch. I will search the project for any other reference to optionChecked, since a missed one breaks compilation. The PREF_IMPERIAL key stays as it is, so a value users already saved still loads. The showStats doc comment also names the field and needs to change with it. Another edit lands in the same listener file, in the GPS-sending branch, where sendingPending becomes deviceConnected. The nearby comment still talks about a pending send, so I will check that comment separately from this rename.

A test should pin that toggling unitsSwitch changes the units in statsText between km and mi. It should also check that the saved PREF_IMPERIAL value round-trips into the switch's checked state after onCreate.